The coroutine classes still declare their continuation parameters and return types with the unclear alias wd.e_2, which makes the code hard to read and out of step with the rest of the project. StateCollector should use the standard Kotlin Continuation type throughout, with no change in behavior.

StateCollector extends yd.i_2 and implements n_2. Its constructor takes a wd.e_2 continuation and passes it to super(2, continuation). The b method builds a fresh instance per call, stores obj in value and returns it typed as wd.e_2. l casts obj to String and obj2 to wd.e_2, calls b, then runs r with o_2.a and returns that unit. The project is moving coroutine classes such as RateDialogCoroutine, UpdateUiStateJob and ShowAdsCollector, plus signatures like AppUtils.execute and ActionRunner.runAction, to kotlin.coroutines.Continuation. If StateCollector is left on the old alias, it no longer matches its callers and overrides.

I plan to spell out the fully qualified kotlin.coroutines.Continuation in the constructor, the return and parameter types of b, and the cast in l. Other files in this set use qualified names too, so the local style stays the same. Nothing else in the class should change: the String cast, the per-call instance and the unit return all stay as they are. A test should check that l with a String returns o_2.a and that b returns a new StateCollector holding the given value. I still need to check that the yd.i_2 supertype now accepts Continuation in its constructor and in b.